The class details screen and the club instructor and class type fragments are not injected by the classes feature's Dagger graph. When they are opened, no injector is found for them and their dependencies stay unset. These three screens need to be wired into the classes bindings so they get injected like the others.

ClassesBindings is a Dagger module that today includes only GroupXApiModule. The three TortevoBindingModule_Bind* classes for ClassDetailsActivity, ClubInstructorFragment and ClubClassTypeFragment exist, but they are plain abstract classes. Their subcomponents extend raw AndroidInjector, and their factory methods are unannotated. Nothing puts them into the AndroidInjector.Factory map, so dispatching injection for these screens finds no entry.

I am making each holder a real @Module that declares its subcomponent. Each one also gets a @Binds @IntoMap @ClassKey factory binding, with the injector and factory typed to the concrete screen class. ClassesBindings then includes the three modules. I keep the existing @ScreenScope on each subcomponent, so every injected instance still gets its own scoped objects. The class type module's comment about widening to raw, untyped injectors will be stale after this and should be revisited. A test should check that each of the three screens resolves an injector from the map and is injected. It should also check that two instances do not share ScreenScope state.